The home screen and result chart misbehave in several small ways. Every reload of home results starts another background timer for the results grid, so timers pile up. Tapping the news ticker when no link is configured still tries to open an empty link. The banner pager is meant to loop but reports only as many pages as there are banners. When the server signals logout, the home screen does not close. The chart gives no clear message when the server errors or cannot be reached. All of these should be fixed and covered by tests.

Today HomeFragment starts a new scrolling timer on every successful load whose main ticker has text, and nothing cancels the previous one, so each pull-to-refresh leaves an extra thread behind. The news ticker's click handler builds an ACTION_VIEW intent from home_text1_click without checking it, so an empty setting still launches something or crashes. On the logout status ("2") the fragment builds a fresh MainActivityNew with new and finishes that, which does nothing to the activity on screen. HomeAutoScrollAdapter's getCount returns the list size even in infinite-loop mode, so a looping pager stops at its last page. The inflater there is also static and shared across instances.

The fixes belong in the app code: a single timer field on the fragment, cancelled and replaced on each load and when the view goes; an early return in both ticker click handlers when their link is empty; getActivity().finish() on logout; and a getCount that returns Integer.MAX_VALUE when looping with at least one page. I prefer one owned timer over somehow guarding against starting a second, because the fragment needs a handle to cancel it on view destruction anyway. For the pager, a very large count is the usual way to loop. Any remaining reads of the list for position mapping in getPosition still need a look.

My job here is to pin these down in the screen tests. The banner assertions that expected 2 pages now expect Integer.MAX_VALUE, both online and in the offline case, because the top pager is built looping. For timers I count live threads whose names start with "Timer-", which is how java.util.Timer names its threads. I take the count before the betting post and reload, then wait until it is back at or below that. A refresh only rebuilds the grid reliably if nothing is cached. So I add a helper that clears the stored result list, pulls, and waits until the grid's adapter is a new object. That way I know a load actually happened before I check the timer count.

For the empty ticker link, I reach into the test server's "db" JsonObject with ReflectionHelpers and blank home_text1_click in settings, then reload the results. I turn on checkActivities(true) so an unresolvable intent would fail loudly instead of being quietly recorded, tap scrollerNews, and assert that no activity was started. The earlier scroller click already took the configured link, so that click is consumed before this check.

For the chart, I keep a reference to the signed-in main activity so I can open a second chart. Pointing APIClient at a "gone/" path of the same server should yield an error status. The new chart should then show "Something went wrong, please try again." in txtStatus with the progress bar hidden. Then I stop the server and step the first chart forward with imgNext. It should end with the progress bar hidden and "No internet connection." shown. Whether the chart handles these two cases today needs checking in ViewAllResultActivity. I wait on both conditions together because the status may appear before the spinner hides.

Finally, in the logout test I assert that the relaunched activity is finishing once the session is logged out. That is the direct check on the getActivity().finish() fix, next to the existing checks that pages are kept and LoginActivity is started.